The home feed DI wiring still expects the old in-house GraphQL client type, but the app is moving every module to the Apollo client. The home feed repository provider should accept the shared Apollo client so the graph resolves one consistent client type.

Right now HomeFeedModule.provideHomeFeedRepository takes a graphql.client.ApiClient and passes it straight to HomeFeedRepositoryImpl. The repository itself is moving to com.apollographql.apollo3.ApolloClient and Apollo's Optional for the cursor. The password reset, social profile, comments, reactions and generated Dagger providers are switching to ApolloClient at the same time. If this provider keeps the old type, it no longer matches the repository constructor. It would also need a binding for a client that nothing else provides.

The fix is just to swap the import and the parameter type. The body stays the same, and every provider still builds a new instance per call with no shared state. I will not add an adapter between the two client types, because the rest of the graph is dropping the old one. The generated factory for this module probably also needs its signature updated, and that still needs a look. A test should check that the DI graph resolves HomeFeedApi from the app's ApolloClient binding. It should also check that the first page still omits the cursor.